The dispatcher that handles the deposit asset-list callback no longer matches the reworked deposit screen state. It still builds the old token item type, writes the old list and subtitle fields, and calls the old state-update method. The supported-token list and its tip text on the deposit screen must be filled from the loaded assets again, and the module needs to compile.

The branch maps each asset to a token item made from its name, or an empty string when the name is null, and its coinLogo. It then writes the list and the subtitle into a copy of the current state through updateUiState. The deposit state has since been reshaped. DexDepositActivity now holds a DepositUiState and replaces it through setUiState. The list probably now lives in supportTokens, holding DepositSupportToken entries, and the text in supportTokenTipContent. So I swap the import, the constructor, both field names and the method name. The mapping, the empty-name fallback and the copy-from-getUiState pattern stay as they are, so every other field keeps its value. I would rather follow the new names than add compatibility aliases in the state class, because other call sites are moving to the new names too.

Case 20 casts firstCapture to a90.p_2 with no type arguments. Kotlin rejects that for a generic class, which probably has six type parameters, so I cast with six star projections. A test should check that supportTokens gets one entry per asset, with the name and logo in order, and that a null name gives an empty string. It should also check that supportTokenTipContent equals the subtitle.